Our Apollo response adapters still reach the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.BooleanAdapter`. The current Apollo API exposes these as top-level declarations in `com.apollographql.apollo3.api`. The adapters should use that form so they keep compiling against the library.

Right now `CreateFeedPostComplaintReportMutation_ResponseAdapter.Data` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes the `createFeedPostComplaintReport` field through `Adapters.BooleanAdapter.fromJson` and `Adapters.BooleanAdapter.toJson`. The version of the Apollo API we're moving to has top-level `BooleanAdapter`, `StringAdapter` and `IntAdapter`. The fix is to import `com.apollographql.apollo3.api.BooleanAdapter` in place of `Adapters` and call it directly. I could keep the old import beside the new one, but that would keep us tied to the holder object. Dropping it entirely means the compiler will flag any spot I miss.

The same edit applies to every hand-written adapter that touches the holder. That covers the mutation adapters and the fragment adapters such as `MyInfoFragmentImpl_ResponseAdapter` and `UserInfoFragmentImpl_ResponseAdapter`, each of which imports only the scalar adapters it actually uses. `CreateUserComplaintReportMutation_ResponseAdapter` also uses `util.ListFactory.listOf`. That can become the stdlib `listOf` while I'm in there. Serialization behaviour should not change. A useful round-trip test: parse `{"createFeedPostComplaintReport": true}` into `Data`, write it back, and confirm the value survives.